The page-download loop in DownloadManager is hard to read. It casts values that are already Strings, and it stores the download result in a variable with the meaningless name "bool". This is part of a broader tidy-up across the app, and the aim is clearer code that behaves exactly as it does today.

Inside the loop over pages, the code reads pid, pageUrl and referer with pages.get(i).getAsString and then casts each result to String. getAsString already returns a String, so the casts are noise. The result of PageDownloader.downloadPage is kept in a local called "bool", which says nothing about what it holds. I'll drop the redundant casts and rename the flag to "downloaded", so that the check before marking the page STATE_FINISHED in PAGE_INFO reads naturally.

There is no behaviour change. The same arguments go to downloadPage, including the DownloadPath preference. The same branch runs and the same database update happens. I need to confirm that no other code in that scope uses the name "downloaded" or relies on "bool". The same kind of cleanup is happening elsewhere: unclear names like str1 and arg0/arg1 are being replaced, and a redundant Fragment cast is being removed. No new test is needed. The existing download flow should behave identically, and the build compiling is the main check.